Several activities keep their loading dialog in a field with a stray numeric suffix, such as loadingDialog7 in the voice synthesis screen and loadingDialog4, loadingDialog6, loadingDialog3 and loadingDialog8 elsewhere. The numbers mean nothing. Each activity owns only one such dialog, so the suffix implies a sibling that doesn't exist and makes the code harder to read and search. I want each of these fields to use the plain name loadingDialog. Behaviour must not change: the same dialog is created at the same point, shows the same messages and is hidden on the same paths.

In the voice synthesis activity the field loadingDialog7 is created lazily. Both the save path that calls voiceManager.uploadVoice and synthesize, which calls generateTts, check it for null, construct a LoadingDialog when needed and show a message. The save path shows global_saving and synthesize shows voice_synthetic_in_progress. Each ResultCallback then hides it. The suffix 7 has no meaning: there is no other loading dialog in this class. The same pattern shows up in the other activities with 3, 4, 6 and 8, which is probably leftover noise rather than anything deliberate. Because the number carries no information, the right fix is simply to rename the field to loadingDialog everywhere.

I'm doing a pure rename and not folding in a refactor. One option the code suggests is moving the duplicated lazy-init block into a helper, or creating the dialog eagerly as the other activities do in onCreate or their view setup. That would change when the dialog is constructed, and the comment says it is deliberately created lazily and shared with synthesize. So I keep both null checks and the same show and hide calls, and only change the identifier. The other activities get the same treatment. I won't touch their differing show/showLoading or dismiss/hideLoading/dismissLoading usage, because unifying those calls would be a behavioural question, not naming.

What has to change is every reference in each class: the declaration, the construction, and every show and hide call, including the ones inside anonymous callbacks. A missed reference is a compile error, not a silent bug. I should check that no subclass, or anything else reaching into these fields, uses the old names, and that no local variable named loadingDialog already shadows the field in any method. There is no new logic to test. A build plus a quick check that the saving and synthesizing dialogs still appear and clear on both success and failure codes is enough.